In the print field list, tapping a row or its toggle icon after the rows have been dragged into a new order can flip the shown state of the wrong field. The toggle should always act on the row the user actually tapped, whatever the current order.

In onBindViewHolder, PrintFieldAdapter sets click listeners on the row and on iv_select2 that index mData with the position captured at bind time. The comment admits this only works if every reorder is followed by a full rebind. When a drag moves items without rebinding every row, a holder keeps the old captured position. The listener then toggles show on whatever item now sits at that index, not on the item in the tapped row.

The fix is to read holder.adapterPosition inside each listener when the click happens. That value follows moves, so it does not depend on a full rebind after every reorder. If it returns RecyclerView.NO_POSITION, for example while the holder is being removed or changing, I ignore the click rather than index with -1. I keep notifyDataSetChanged, since the comment relies on it to redraw every row with the toggled state. I also update the comment. A test should drag a row to a new slot, skip any rebind, tap it, and check that the show flag flips on the moved item.